When a scheduled alarm notification fires while the device screen is off, the screen stays dark, so the user can miss the alert. The notification should actually turn the screen on when it arrives, and this should be covered by the existing activity test so the behaviour doesn't quietly regress.

Today Lk2PowerManager asks PowerManager for a FULL_WAKE_LOCK with the given tag and holds it for 60 seconds. On its own, that flag only keeps the screen on if it is already on. It does not wake a device whose screen has already turned off, and that is exactly the case an alarm notification has to handle. The fix is to OR ACQUIRE_CAUSES_WAKEUP into the flags passed to newWakeLock. I keep FULL_WAKE_LOCK and the 60‑second acquire timeout as they are, so only the wake‑up behaviour changes. I'm not switching to a window-flag approach like turning the screen on from an activity, because the notification path has no activity in front of it.

In Lk2LibTestActivityTest, after the notification assertions, I take ShadowPowerManager.getLatestWakeLock(). Robolectric gives no public getter for a wake lock's flags, so I read its mFlags field through ReflectionHelpers. Then I check that the ACQUIRE_CAUSES_WAKEUP bit is set by masking rather than comparing for equality, so the test doesn't depend on the other flags. That ties the test to Android's internal WakeLock field name, which is an acceptable trade-off here.